The email reset-password code verification fragment no longer builds against the reworked account module. Its generated view binding, keyboard helper, shared account utilities, route live data, code-input listener and verification tracking events have all changed shape, and sibling screens such as the login and new-password pages are moving to the same style. The fragment should compile and run against the current APIs while behaving exactly as before. Code checks, navigation to the password page or platform login, error toasts, countdown resend, keyboard hiding and every verification tracking event must stay unchanged for users and analytics.

Right now the fragment inflates its layout through the old generated binding for the send-code layout and reads the title view as `codeVerifyPageTitle`. It calls the keyboard helper's `initKeyboardListener` with only the activity and an empty `KeyboardStateListener`, and `hideKeyboard` with only the view. It sets tracking fields through Kotlin property syntax and attaches the fragment with an unclearly named `a(...)`. It pushes routes with an equally unclear `b(...)` on the live data. It also calls `AccountInputUtil` as if it were a Kotlin object. None of these shapes match what the module offers now, so the fix is an API migration. I do not want any behaviour to change.

The cause is that these collaborators have been reworked together. `AccountInputUtil` is now reached through `INSTANCE`, with methods renamed. The binding class is now `ResetPasswordSendCodeBinding`, and its title view is `pageTitle`. The keyboard helper also takes the activity and its window. The event classes expose explicit setters plus `setFragment`. The route live data is written with `setValue`. The other fragments I am touching follow the same pattern: `ResetPasswordPasswordInputFragment` switches to `ResetPasswordInputBinding`, `INSTANCE` calls and `setValue`, and `OriginalLoginFragment` passes the extra keyboard arguments. So I am matching this file to them, not inventing a local adapter layer. A thin wrapper that keeps the old call names would hide the mismatch, and each screen would then drift from the others.

Most of the mapping is mechanical, but a few points need care. The error path moves from `handleVerificationError` to `handleApiResponse`, which takes an explicit toast icon. I pass `FuxToast.ToastIcon.NO_ICON` because the reset-password input screen does the same for its API errors. Probably the old call showed no icon, but I will confirm that. On the register branch, the old `observePlatformLoginVerificationProof` call becomes `trackAccountEvent`, given the same view model, route data and fragment. I still need to check that the new method does what the old one did before `pageRouteLiveData` fires. `hideKeyboard` gets `true` as its second argument, and I should confirm what that flag means. The code input's listener is now assigned as a property rather than through a setter.

Some behaviour must survive exactly. The stay-time event still reports the current time minus `startTime`, and `startTime` is still reset to zero afterwards, so a close with no new show reports nothing. `errorCount` stays a flag that turns to 1 after a failed check and is sent as `ifValidNotification` on back clicks. On failure, the input is still cleared so the next full entry triggers a fresh check. The reset branch still navigates only when `verifyError` is an `ApiAccountError` carrying a ticket. `trackSendCodeResult` still runs on both success and failure. The trailing `.a()` that sends each event stays as it is, since the events appear to keep that call.

Other pieces move at the same time. The layout must still provide `verifyCodeInput` and the renamed `pageTitle`. `VerifyCodeEditText` must expose `onVerifyCodeChangedListener` as a property. `PlatformLoginArgs` is still built here with six arguments, and the `OriginalLoginFragment` call also uses six, so those agree. The email login binder and other callers of `AccountInputUtil` migrate alongside this file, so nothing should still call the old static-style methods.

A test should pin down the following. A completed correct code in reset mode emits a `ResetPasswordInputWithArgsRoute` with the email and ticket. In register mode it emits a `PlatformLoginRoute` on `pageRouteLiveData`. A wrong code clears the input, shows an icon-less error toast and flags later back-click events. Each verification event (show, status, time, click) carries the same fields and fragment context as before. The keyboard is hidden after a successful check.